Two problems in the audio request path. When the Bluetooth link is down and no writer is attached, a request is quietly dropped, and any caller waiting on a reply hangs until it times out. Second, uplink recording data can share a seq number with a pending request and get taken as that request's reply. Disconnected requests should fail at once as write failures, and record data should never complete a request.

In doRequest the send uses a safe call on writeDelegate. When it is null nothing goes out and no exception reaches the catch block, so the pending entry stays in requestList until the wait times out. I want a null delegate to take the same path as a failed write. So I throw an IllegalStateException with the existing MSG_SPP_BLUETOOTH_NOT_CONNECTED message inside the try. The catch then removes the pending entry and reports a write failure. I prefer this to an early check before the try, because it keeps one cleanup path for both cases.

On the inbound side, any frame whose seq is in requestList wakes that request. Indication frames from RecordService or RecordOnlyService are a stream of recording data, so their seq numbers can collide with a live request and complete it with audio payload. I exclude those frames from seq matching and let them fall through to the later branches, which probably handle record data. Tests should cover three things: a null delegate fails immediately, a record Indication with a matching seq leaves the request pending, and a normal reply still wakes its caller.